Code across the Compose and callback layers returns the Kotlin unit value as `Unit.a`. That name is unclear, and it probably doesn't resolve against the standard Kotlin `Unit` class, whose singleton is `Unit.INSTANCE`. Those files then fail to build or link. Every lambda-style `invoke` that ends by returning or passing on the unit value, including the preview lambda with its many numbered cases, should use the standard singleton. The module should then compile, and callers should get the same `Unit` object Kotlin code expects. Nothing else should change, including rendering, skipping, dispatch and callback order.

The class `ComposePreviewLambda2` implements `Function2` and routes `invoke` through a switch on a numeric case. Some cases delegate directly to a `ComposableSingletons$...Kt` preview method, such as `fridayPreview`, `statTilePreview`, `disconnectedPreview`, `newStreakPreview` or `offsetBlastPreview`, and return whatever that method returns. The other cases cast the first argument to `Composer` and call `shouldRender` with `intValue & 1` and whether `(intValue & 3) != 2`. They either draw content or call `composer.skip()`, and then return `Unit.a`. Case 18 passes `(intValue & 3) != 2 ? true : z` instead, and a comment at case 13 notes that `z` is always false, so it behaves like the plain check.

The problem is the terminal `Unit.a`. The standard Kotlin `Unit` object exposes its singleton as `INSTANCE`. A field called `a` is unclear and probably doesn't exist on the class the project compiles against. Every branch that returns it is therefore either a compile error or a link-time failure. The same pattern appears in many sibling classes: `ItemLayoutFunction`, `OutlinedTextFieldInvoker`, `LoadSheetAction`, `DispatchAction`, `PaywallContentLambda2`, `ScreenActionInvoker` and others. The fix has to cover them together, or the module still won't build.

I'll replace each reference with `Unit.INSTANCE`. One alternative is a project-level constant or helper that the files return instead. That would add a layer of indirection to dozens of files for no benefit, and it would hide the Kotlin contract that a `Function0`/`Function2` returning unit hands back the shared singleton. Callers may compare by identity, so the return must be that exact object. Using the standard field keeps the Java side aligned with what Kotlin-compiled callers expect.

The edge cases are the non-return uses. In `ModifierNode`, the unit value is sent into a channel through `channel.m(...)`. In `DeferredSetListener` and `CardioExerciseListContent` it is cached in a local `unit` before a switch. In `TaskRunnable` it is assigned to a `result` after `task.run()` inside a try block. These all need the same substitution, and the surrounding logic must stay as it is. In this class, the delegating cases don't touch `Unit` at all. Their preview methods probably return `Unit` themselves, but that still needs a look in the `ComposableSingletons` classes, so that no `Unit.a` survives there. I'll also search the whole project for any other `Unit.a` occurrences in the files not covered here.

Behaviour must not move. The `shouldRender`/`skip` decisions, the `ComposeUtils.updateChangedFlags(...)` and `changedFlags(1)` forwarding in the recomposition paths, and the `composer.T()` and `skipToGroupEnd()` calls all stay exactly as written. Only the returned or forwarded value changes. I won't touch the odd `z` condition in case 18 beyond this. Cleaning it up is a separate change.

For testing, the main check is that the module compiles and links. After that, a unit test should call `invoke` on `ComposePreviewLambda2` for a render case and a skip case with a mocked `Composer`. It should assert that the result is identical to `Unit.INSTANCE` and that `skip` is called exactly when `shouldRender` returns false. Similar small tests for the `Function0` actions, such as `LoadSheetAction` and `DispatchAction`, should pin both the returned singleton and the argument passed to the callback or view model for each mode. A test on `ModifierNode` should confirm the channel receives `Unit.INSTANCE`.